Three tools on the tools screen misbehave. The sync tile's state depends on the first Google account's contact sync. On a device with no Google account it cannot reflect anything, and it ignores the device-wide auto-sync switch. The brightness slider only previews the level on the current window, so the chosen brightness is lost once the dialog closes. The ringer and sleep dialogs store their choice in the same place, so picking an option in one silently preselects it in the other. Each tool should show and keep its own real state.

Right now the SYNC case in ToolsFragment asks ContentResolver.getSyncAutomatically for the first "com.google" account from AccountManager and the ContactsContract authority. With no such account the [0] index throws inside the try. I still need to check what the catch does, but the tile can't be right in that case. Even with an account, it reports one provider's sync rather than the auto-sync switch the user thinks of. I'll read ContentResolver.getMasterSyncAutomatically() instead. That needs no account, and the AccountManager and ContactsContract imports go away. I should also confirm that the tile's toggle action flips the master setting, so that reading and writing agree. For the test, I turn master sync off, rebuild MainActivity and expect tile 3 to show the plain "ic_sync" icon rather than the selected one.

BrightnessDialog's onProgressChanged sets only the window's screenBrightness, as progress over MAX_BRIGHTNESS_VALUE, and onStopTrackingTouch is empty. The dialog already has setBrightness for writing the system setting. Calling it with mbrightness when the finger lifts persists the level. mbrightness is probably kept current by onProgressChanged, and I need to confirm that. Writing on every progress tick would work too, but it floods system settings while dragging. The release is the natural commit point, and the class and inline comments need updating to say so. The test lays the seek bar out at 1000 pixels wide, sends an ACTION_UP at four fifths of the track between paddings, and expects SCREEN_BRIGHTNESS to be 204. Reopening tile 8 should then show progress 204 and a window brightness of 0.8. That pins down both the write and the dialog's reload from the setting.

RingerDialog and SleepDialog both use the "userValue" preferences file and the key "which". The class comments even describe the cross-preselection as intended, which is exactly what users find confusing. I'll give the ringer its own key, "ringer", for both read and write. SleepDialog can keep the key "which" once the ringer stops using it. I'll drop the comments about sharing in both classes and update RingerDialog's header. Any value previously saved under "which" no longer feeds the ringer. That only means one reset to the first item.

For the dialog test, I'll add a small helper that clicks a row and then the positive button. Choosing index 2 in the ringer dialog (tile 11) must store 2 under "ringer" and reopen on 2. The sleep dialog (tile 9) must still open on 0. After choosing 5 there, it must reopen on 5 while the ringer still reopens on 2.